ClipProcessor.execute no longer lines up with the types its callers and collaborators now use. The writer parameter type, the integer field on IntHolder, and the kind of object held in argument slot 0 have all changed. The operation needs to compile and behave correctly against these current types again.

Today execute takes a SlotWriter, reads the clip size from sizeHolder.size, and casts argument 0 to BitmapDecoder. Elsewhere in the project the writer type the operation base passes in is probably now wd6 (an unclear name, but it is what the signature must match). IntHolder's integer is exposed as value, and the object in slot 0 is a ChangeList. So the override no longer matches and the reads are wrong. I only adjust these three points to follow the new types. The null check on sizeHolder stays and still falls back to 0, and the size > 0 branch that wraps chain in a SizedChain keeps its logic.

I still need to check how decoder is used further down in the method, because ChangeList may not offer the same methods BitmapDecoder did. I also need to confirm that the other EditOperation subclasses use the same new signature. A test should run execute with a null holder and with a positive value, and check that the chain is wrapped only in the positive case.